The in-memory friend list in DemoHXSDKHelper goes stale. Login, registration and contact-adding screens each push their own copy into it, and logout has to clear it. Reads of the contact list should always reflect the local database, so every screen sees the same contacts.

Right now DemoHXSDKHelper keeps a cached contactList map. getContactList fills it lazily from UserDao only when it is null, and setContactList lets callers overwrite it. In Login_Main, after the "item_groups" and related entries are built, the code both sets that map as the in-memory list and writes it to the db. RegisteredActivity's initializeContacts does the same. AddContactActivity saves a user to UserDao and also puts it into the cached map. logout overrides the base method only to null the cache. Any writer that forgets the second step leaves memory and db out of step.

I'll make getContactList read from UserDao on every call. Then setContactList, the cache field and the logout override can go. In Login_Main I drop the "存入内存" call and the now-unused HXSDKHelper import. The other two activities change the same way, and RegisteredActivity's doc comment is updated. The cost is one db read per call, so callers that loop on getContactList probably need a look. A test should check that a contact saved through UserDao shows up in the next getContactList result, and that nothing carries over after logout.